The public watchlists model still compiles against a placeholder `app.ui` package and not against the project's real types. That package supplies its action wrapper, pager controller, sorting controller, state type and even `Single`. As a result it does not build, and it does not do what the screen needs. The model should work with the app's existing watchlist preferences, the aggregated all-watchlists model, the watchlist actions and the public watchlist state, and it should implement the interface the screen actually uses.

The wanted behaviour:
- Show only public watchlists, ordered by the saved public sorting.
- Save reordering to the public sorting preference.
- Make a chosen watchlist active.
- Let the user copy a public watchlist by its id. The copy comes back as screen data, or the call fails with the action's error.

Right now the model gets every collaborator from `app.ui`: `ActionWrapper`, `PagerController`, `WatchlistSortingController`, `WatchlistActions`, `PublicWatchlistsData`, `toWatchlistScreenData`, and even `Single`. It reads `allWatchlistsModel.secondary` and `watchListsPreferences.sortingFlow`. It exposes state through a `getState()` function and offers `updateSortingDescriptors`, `selectWatchlist` and `loadWatchlist(position)`. None of these names match what the rest of the watchlist code provides, so the class is effectively disconnected from the project.

I want to keep the body of the class intact, including the constructor parameter names and the comparator logic. The cheapest way is to bind the existing short names to the real types with import aliases: `WatchListsPreferences` as `WatchlistSortingController`, `WatchlistModelActions` as `WatchlistActions`, `ActionResult` as `ActionWrapper`, `AllWatchlistsModel` as `PagerController`, and `PublicWatchlistState` as `PublicWatchlistsData`. `Single` comes from `io.reactivex`, like `Observable` already does. Renaming every use site would churn more lines and hide the real behavioural edits, so I prefer the aliases.

The real APIs then dictate the rest:
- The watchlist stream is `allWatchlistsModel.watchlists`.
- The sorting preference for this screen is the public-specific one: read through `publicWatchlistSortingObservable()` and written through `setPublicWatchlistSorting`.
- Selection goes through `selectActive`.
- The interface appears to expose `state` as a property, so the private `state` becomes `override val state` and the `getState()` override goes away.
- The public screen doesn't load watchlists by position. It copies a public watchlist by id, so `loadWatchlist(position)` becomes `copy(watchlistId)`, backed by `actions.copyWatchlist`.

The result type is generic over `WatchlistDescriptionData`. It has `Success` carrying `data` and `Failure` carrying `exception`, replacing `Success.watchlist`/`Error.throwable`. There seems to be no extension that turns a description into screen data, so I build `WatchlistScreenData` directly from name, active flag, type and id. An editable description means the user owns it, so it maps to `WatchlistType.PRIVATE`, and anything else maps to `PUBLIC`. Failure is still rethrown inside `map`, so the `Single` errors with that exception rather than emitting.

Ids are `Int` in the real data. The comparator's map and the `associate` in `sortByPrefs` therefore change from `String` keys to `Int`. Otherwise lookups would never match and nothing would sort. When two descriptors share an id, `associate` keeps the last position. `sortedWith` is stable, so watchlists without a saved position keep their incoming order. Both properties should survive the change.

Elsewhere, `PublicWatchlistModel` is no longer imported from `app.ui`. I still need to check that the interface resolves from this package and that its signatures match the new overrides. The companion's `toWrapper` still needs a look to confirm it produces `PublicWatchlistState`. The doc comment on `copy` still talks about loading by position, which is now inaccurate.

Tests should pin down the following:
- Only public watchlists reach `state`.
- They are ordered by the public sorting descriptors, with ties and missing ids keeping input order.
- `changeSortingOrder` forwards to `setPublicWatchlistSorting`.
- `selectActive` forwards the watchlist's id.
- `copy` maps a successful editable result to a `PRIVATE` screen item with the right fields.
- `copy` fails the `Single` with the failure's exception.